The realtime intercom contact screen only shows whatever contacts are already in the local database for the logged-in user, so a fresh install or a changed contact list on the server leaves the list empty or out of date. When the screen opens, it should pull the user's current contacts from the server, store them locally, and refresh the list. It should show a loading message while it waits and handle an empty reply or a failure gracefully.

Right now the activity builds RealtimeIntercomContactAdapter from contactList and sets it on the listview, and that data comes only from the local dao. Nothing ever asks the server for the contacts, so the list is only as current as whatever last wrote to the database. I want to do the fetch in onCreate, right after setting the adapter. I'll build getContactURL from OkHttpURLResponse.getServerAddress() plus HttpURLUtil.getContactURL and show the dialog with "正在加载联系人...". Then a background thread posts username through HelperUtil.PostRequest and parses the reply as a JSONArray. This follows the thread-plus-handler pattern used elsewhere, such as the save thread in the LED group screen, so the network call stays off the UI thread.

The local copy is replaced only when the reply is non-empty. In that case I call dao.delContact(username) and then addContact for each item, using optString on account, name, phone and parkname so a missing field doesn't throw. An empty array keeps the existing rows and sends 0. Any exception, whether from the network or from parsing, sends -1. The handler needs to handle 1, 0 and -1: it should dismiss the dialog and, on 1, reload contactList from the dao and notify the adapter. I still need to check that the handler, dao, dialog and username fields exist and are set up before this point. A test should serve a contact array and check that the list shows those contacts. It should also check that an empty reply leaves the earlier rows in place.